Button labels in the order-history error item (and similar button call sites) are built from our own `AnnotatedText` wrapper. We want them built from Compose's standard `AnnotatedString` instead, so every `EatsControlButton` label uses the same text type. The empty-string fallback for a missing label must keep working.

Right now `ItemOrderHistoryErrorEpoxyModel` sets the title and description as plain text. It reads `data.buttonText`, swaps a null for an empty string, and passes `new AnnotatedText(buttonText)` to the button's `setText`. The other button call sites wrap their strings the same way: the favourite-category widget, the offline place menu, the out-of-stock sheet, the view-state handler, and the promo pill measurement. That wrapper is the thing to drop in favour of `androidx.compose.ui.text.AnnotatedString`. I use the two-argument constructor with the text and `Collections.emptyList()`, because calling from Java does not get Kotlin's default arguments, and the label has no styling spans anyway.

The null guard has to stay. `AnnotatedString` probably rejects a null text, and the comment should name the new type. The throttled click listener stays as it is. Because every call site changes together, the whole build compiles against one text type. A test should bind a model whose button text is null and check that the label is empty. It should also check that a non-null text shows unchanged, with no span styles.